The schedule selection callback no longer builds, because the day carousel no longer exposes its selected date through property syntax. Fix it so that tapping a disabled hour still opens the disabled-day dialog for the day the user picked in the carousel.

Right now `invoke` casts `binding.dayCarousel` to `WebelDayCarousel` in both branches of the `when` on `kind`. It reads `selectedDate.time` and passes that, together with `AppUtils.dateAfterMinutes(it)`, to `OnceServiceScheduleFragment.showDisabledDayDialog`. Kind 1 passes `false` and every other kind passes `true`. The carousel's selected date is probably now reached only through an explicit getter, so the property access stops resolving. Related call sites are moving the same way: `getTotalDuration()` on the service data and `getAdapter()` on the recycler view.

I could restore a Kotlin property on the carousel. I would rather call `getSelectedDate()` here, matching the other callers such as `DaySelectionCallback` and the select-date-hour fragment. I keep `.time`, the boolean per kind and the minute conversion exactly as they are, so the dialog's behaviour does not move.

A test should invoke the callback with kind 1 and with another kind. It should check that the flag is false and then true, and that the date passed is the carousel's current selection.